When a chat is opened from the picker in a popup over the conversation list, sending a message leaves the list underneath showing the old last message. The list below should refresh to show the message just sent, so it is not stale once the popup closes.

Today the send path in LegacyBaseConversationDetailFragment calls composer.refreshState(), marks the composer idle and calls onMessage with the new payload. Nothing tells the conversation list that may still sit beneath the popup. So that list keeps its earlier last-message text. The list probably reloads from the Conversations cache. Calling Conversations.cache(conversation.data) right after the send succeeds seems the least invasive fix, because any list that is listening picks up the change without the detail fragment having to know about it. I still need to check that cache() notifies observers while a search term is set, since the next part of the test searches for "Ben".

For the test in PairConversationDetailFragmentTest, I extend the existing send scenario. After asserting that the server received conversation 700 with "Hello Ben", I wait until some view in the list fragment shows "Hello Ben", then assert it, so that a timeout cannot pass silently. The check searches the list's view with findViewsWithText, which makes it independent of row layout. assertTrue needs importing.